When a comment item binding is built through its eight-view constructor, the named views that comment rows use (name, comment, time, reply, viewAllReplies, replyLayout, replyName, replyComment) all end up null. The comment list can't show or wire up comments. These fields must hold the real views.

Right now the constructor copies its arguments into the generic placeholder fields (textView2 through textView7 and linearLayout) and sets every named field to null. The adapter probably reads the named fields, so it gets nulls and likely crashes or shows blank rows. The fix is to route each argument into its named field and null out the placeholders. That matches what the sibling bindings are getting: the syllabus binding now fills swipeRefreshLayout, emptyView and recycler, and the general binding moves to its meaningful fields too. The mapping is comment from arg0, name from arg1, reply from arg2, replyComment from arg3, replyLayout from the LinearLayout arg4, replyName from arg5, time from arg6 and viewAllReplies from arg7.

The root changes from arg0 itself to arg0.getRootView(). While the view is detached, that is probably just arg0, but once attached it walks up to the top of the hierarchy, so the declared type of rootView and what getRoot() callers expect still need a look. The order must also match how the static bind or inflate path calls this constructor, so I have to check that call site. A test should build the binding with distinct views and check that each named field holds the view expected for its argument position and that the placeholders are null.